If setCurrentPage on PageIndicator is called before the indicator buttons exist, or with a page that has no button, the requested page is remembered anyway. A later call for that same page then does nothing, so no indicator ever gets checked. Repeating the call should check the button once it exists.

Right now setCurrentPage compares the request with mCurrentPage and, when they differ, stores the new value before it looks up the child with getChildAt. If that lookup returns null, for example because the buttons have not been added yet or the index is past the last child, nothing is checked. mCurrentPage still holds the new value, though. The next call with the same page hits the equality guard and returns early, so the indicator stays unchecked for good. The field comment already says it stays -1 until the first call so that this call always checks a button. The current order breaks that promise.

My fix is to look up the child with the incoming currentPage and assign mCurrentPage only after a non-null RadioButton is found, right before calling setChecked. An alternative would be to drop the equality guard completely, but the guard keeps repeated requests for the stored page from changing anything, so I'll keep it. The field comment needs to say that mCurrentPage tracks the last page whose button was actually checked. A test should call setCurrentPage on an empty indicator, add the buttons, call again with the same page, and assert that the button is checked. It should also check that calling twice with a valid page still leaves the selection unchanged.